Screens that show an article in a bottom sheet, or that have several pages, have no clean way to report their views. An article screen should report its view when it opens. The underlying screen should count as viewed again once the sheet collapses. Each page of a screen should be reportable separately, with its own label.

Today the Tracking class offers createEvent, which builds a screen tracker using the screen name for all three fields. It also offers trackScreen, which reports a view only if the tracker's activity is still alive. Callers that open an article have to fill in the action name and path themselves and then remember to call trackScreen. Nothing names the idea of reporting a screen again when it comes back into sight. I am adding startTracking, which builds the tracker from the Article2's action name and path, using orEmpty because both can be null, and reports it right away. I am also adding refresh for re-reporting an existing session, and buildPageView and trackPageView for labelled pages.

All four delegate to createScreenTracker and trackScreen. A null session or a gone activity therefore still just returns without reporting. I am keeping these as thin wrappers rather than changing createEvent, so existing callers behave the same. The new NewsScreen interface calls refreshTracking when the sheet collapses, and its implementors still need wiring. Tests should pin down a few things. A null path or action name should give empty strings. A missing label should fall back to the screen name. refresh(null) should report nothing.